The toolbar's downloads button does nothing today. Users who download an on-demand episode cannot reach the downloads page from the toolbar: the button is not wired to any action. It should show when the toolbar says it applies, and a tap should open the downloads page. A test should go through the real button.

Today the on-demand test reaches the downloads page by calling activity.showOnDemandDownloadsPage() directly. That skips the toolbar, so nothing checks that btnDownloads is visible or that it does anything. In MainActivity the toolbar already wires the live indicator to its view model, but nothing wires btnDownloads to showDownloadsActionButton or onDownloadsActionButtonClicked. I want the same treatment for downloads, plus the send-recording action, since both sit in the same toolbar. That means observing showDownloadsActionButton to set VISIBLE or GONE, treating a null as hidden, and routing clicks back through the view model. I prefer this to calling the activity method from the button directly, because it keeps the view model in charge of when the action applies.

The test should assert that btnDownloads is VISIBLE once an episode has downloaded, then performClick. After that it should wait until OnDemandDownloadsFragment fills lytContentFrame and the downloaded row appears. The test name should say the toolbar is involved.